The distribution screen recognises the "proportion set" result only by matching a bare number that the settings screen also hard-codes. If either side changes, edited rows quietly stop updating. Both screens should agree on this result through one shared, named definition.

Right now onActivityResult in DistribSingleActivity only updates a row when requestCode equals REQUEST_CODE_SET_PROPORTION and resultCode is the literal 10002. SettingProportion calls setResult(10002, intent) with the three scale strings, the name and "extra_id". The number has to match on both sides, and nothing ties them together. The neighbouring screens are getting the same cleanup: the adapter will start activities with DistribSingleActivity.REQUEST_CODE_SELECT and REQUEST_CODE_SET_PROPORTION, and the pickers will return RESULT_CODE_SELECT_VIP and RESULT_CODE_SELECT_SHOP.

For this result I'll use DistribConsts.RESULT_CODE_SET_PROPORTION, referenced both here and in SettingProportion. It doesn't go on the activity, probably because SettingProportion is a settings screen that shouldn't depend on one host's class. The constant must keep the value 10002, or existing behaviour breaks. A test should open SettingProportion from a row, save, and check that the row at "extra_id" gets the new levels and name.